The LangActivity test reaches the language screen by opening it directly with a hand-built intent that carries an "activity" extra of "Loader". It should reach that screen the way a real first start does, with Loader sending the user there. That keeps the test honest about how Loader actually behaves on a first run.

Right now theLanguagePickedIsStoredForEveryScreenAndTheAppGoesBackToLoader builds its own Intent for LangActivity and puts "activity" set to "Loader" on it, under a comment saying this is what Loader does on the first run. If Loader ever changes how it opens the language screen, this test will not notice. On a first start Loader now sends the user to LangActivity, and the other tests are moving to a shared launch helper in Screens that walks past this screen. So here I want to start Loader with Robolectric.buildActivity(Loader.class).setup() and take the screen it actually opens from Screens.next(2000).

I call buildActivity directly and not Screens.launch, because launch picks the first language on its own, and this test needs to do its own picking and check the result. I need to add the Robolectric import. The cast to LangActivity then also checks that Loader opened the language screen. The rest of the test should still hold: the list still offers "українська" at position 2, and the choice is stored and the app goes back to Loader. That assumes the intent Loader sends carries what LangActivity expects, which probably needs a look.